In BrightnessManager, the field that remembers the last seen alt overlay setting is named as if it tracked night mode. It only stores the value of preferences.isAltOverlay(), which decides whether the generic controller gets rebuilt. The misleading name makes the rebuild condition hard to read and invites misuse. The field and its comments should be named for what they actually track, with no change in behaviour.

Today BrightnessManager sets lastNightMode to false in its constructor and then overwrites it with preferences.isAltOverlay(), so the first fallback check only reacts to later changes. In the controller selection path, the existing controller is disabled and replaced when its display name isn't GenericDisplayController.NAME, or when isAltOverlay() differs from the stored value. In the same step the field is refreshed. Nothing about night mode is involved; the class does have nightFade and the app has night pause, so the name suggests a link that doesn't exist. I'm renaming the field to lastAltOverlay and updating the constructor comment to match. A new boolean or a derived getter isn't needed, because the cached-previous-value pattern is exactly what the check requires.

This is a pure rename. The field is private, so other code outside this class can't reference it. I still want to search the class for any remaining mentions in comments or log text. The same cleanup touches parameter names elsewhere, lux to brightness or newIntensity in GenericDisplayController and balance to available in ControlStrategy, all without changing semantics. A test should pin down that toggling the alt overlay preference triggers exactly one controller rebuild. It should also pin down that an unchanged setting with the generic controller active leaves the controller alone.